The shared-file adapters store the thumbnail dimensions in two fields on the base adapter named selectionMode and sortOrder. Nothing about those names says "width" or "height". Anyone reading the adapters for the all-files, photo and video lists has to work out from usage that these are pixel sizes for the icon ImageView and the image loader. I want the fields renamed to say what they hold, so the sizing code reads correctly and nobody mistakes them for selection or sorting state. Behaviour must stay exactly the same.

Today MySharedFileBaseAdapter declares two public int fields, selectionMode and sortOrder, both starting at 0. Each subclass fills them in its constructor. The all-files adapter uses the intrinsic width and height of the file_thumb_document_other drawable. The photo and video adapters use a quarter of the screen width minus four topbar margins, and set the height equal to the width. After that, the fields are used only as the icon's layout params and as the size arguments to imageLoader.displayImageInto. The video adapter also uses the width for arrowView. So the names simply misdescribe the data, and in a list with checkboxes a field called selectionMode looks like selection state, which invites misuse.

The fix is a plain rename to thumbWidth and thumbHeight, applied in the base adapter and at every use in the three subclasses. I'm not adding a getter or pulling the sizing into a helper. The sizes really are computed differently per subclass, and the fields are public, so keeping their shape and only changing the names keeps this a zero-risk change. I keep the argument order in displayImageInto the same, width then height. The subtle risk is swapping the two during the edit, which would not show in photo or video, where they are equal, but would distort the all-files thumbnails.

Because the fields are public, I still need to search the rest of the project for any other reference to selectionMode or sortOrder on these adapters, or the build will break. A test can pin that the all-files adapter's thumbnail size equals the drawable's intrinsic width and height, and that the photo and video adapters produce square thumbnails.